In MainCanvas, the search-icon clip check uses local variables named xOffset, yOffset, availableWidth and availableHeight. These names hide that the values are the clip origin and the icon's size. Rename them so the comparisons read clearly, with no change in behaviour.

The method reads the graphics clip origin with g.getClipX() and g.getClipY(), and the dimensions of searchIcon. It returns false when the icon's width is less than the clip's x, or when the icon's height plus 3 is less than the clip's y. The names xOffset and yOffset suggest a translation rather than a clip position. availableWidth and availableHeight suggest free space, when they actually hold the icon's own size. The comment above the checks describes clip-versus-icon, but the code doesn't read that way, which makes the strict less-than bounds easy to misjudge.

I'll rename the four locals to clipX, clipY, iconWidth and iconHeight. I'll keep the existing comparisons, the +3 slack and the comment exactly as they are, so behaviour is unchanged. These are locals inside the else block, so no other code needs to change. A quick check of the rest of the block for any leftover use of the old names is enough. No new test is needed beyond confirming the same early returns at the boundary values.